If I play a video from the list and then pick an ordinary song, the player switches back to the song page, but the video keeps playing underneath the new song. Picking a song should silence any running video. The track saved from the last session should also be restored on launch.

When a track arrives with isVideo false, MainActivity calls showFragment(0) and hides homebutton_fullsize, but it never touches the Video singleton. A clip started from the video page therefore keeps running while the service starts the new song. I pause it in that same branch, guarded by Video.getInstance().isPlaying(), so the player is only touched when it is actually running. I pause rather than tear down the player because the video screen probably reuses that instance; that still needs a look. The surrounding try/catch already swallows any failure there.

musicOnCache reads MPlayerTrans.OnMusicCache directly, and that field is probably empty unless something has already loaded it. So I call Func.getOnMusicCache() first to fill it. The existing rule stays: a zero duration leaves position at -1 and only the pager is built. The service also has to decide "video" from the file path instead of stale metadata, and it has to actually send the setvideo broadcast. A test should play a clip, then pick a song, and assert four things: the song title is shown, the song's player is really playing, Video is not playing, and the pager is back on item 0.